Logging out leaves the stored "logout" flag as false, so the app does not record that the user has logged out. The consumer contact entry is also never cleared, because the key written at logout is misspelled. Logout should record the flag as true and clear every stored consumer field.

In the logout handler of ShowcaseDistributorWTLogin, the editor calls putBoolean("logout", true) first and putBoolean("logout", false) later in the same edit. Only the last put before commit counts, so false is what gets saved, and the comment above says so. The string reset uses "consmer_contact", which probably never matches the key the rest of the app reads, so the real consumer_contact value survives logout.

I could delete the second put. But the other logout paths (EmailDistributor, ChangeDistributor, profile, ImpContactInfo and others) have the same late false write. I prefer to change each late write to true and fix the key spelling in all of them, so every logout path behaves the same. That makes the explanatory comments wrong, so they go. The places that read "logout" still need a look to confirm that true is what they expect. A test should log out and then check that getBoolean("logout") returns true and that consumer_contact is gone.